The article list model no longer compiles against the shared networking and list types. The error callback now receives a possibly null message, and the list result uses different field names. Bring this model in line so the brand-related news list builds and pages as before.

Right now the brand-news request overrides onError with a non-null String message. It builds its ListData using isNetData, isFirstPage, isLastPage and data. The shared NetObserver now declares the message as nullable. ListData's parameters are now named isSuccess, isRefresh, noMore and listData. The override and the constructor call therefore no longer match, and the call site stops compiling. The sibling models (article detail, news, quick news, video, my group) get the same treatment, so I follow their pattern rather than adding an adapter or keeping the old names.

The fix is mechanical and keeps the meaning the same. Success is true, refresh is page == 1, and noMore is data.total <= PAGE_COUNT_10 * page. The items are still force-unwrapped, so a null items list still throws. In onError, msg is only interpolated into the log and the toast. A null value will just print as "null", so no handling is needed. A test should check that page 1 sets isRefresh, and that total 25 at page 3 sets noMore while page 2 does not.